When the server returns an error code, the response handler forces its callback into a failure-callback type with an unchecked cast before passing it on. Failure reporting should rely on a type the compiler checks, so a future change to the callback types cannot crash at runtime.

Right now the error branch of the response handler takes `callback` and casts it with `as DataSource.FailedCallback?` into `callbackTemp`, then hands that to `Factory.decodeRspCode` alongside the logged error code and message. The cast only holds because a full Callback is assumed to also be a FailedCallback. If that assumption ever breaks, nothing flags it at compile time, and the first server error would throw instead of being reported. My understanding is that the field's declared type already satisfies `decodeRspCode`'s parameter, so the temporary and the cast are just noise. I'll pass `callback` directly and let the compiler confirm the types line up. If it refuses, that tells me the assumption was wrong, which is better than learning it at runtime.

The null case doesn't change. When the handler is built with only a SuccessCallback, `callback` is null and `decodeRspCode` still has nobody to notify. I'll keep a comment saying so. The success branch stays as it is. This fits the same cleanup as replacing bare numbers with named SMSSDK and ConstantsAPI constants elsewhere, where I want the types and names to carry the meaning instead of comments. A test should check two things. An error response with a full Callback should still reach its failure method through `decodeRspCode`. An error response with the SuccessCallback constructor should log and return without throwing.